The image copy transfer still calls the settings object's naming and upload-path helpers. The other transfer backends, such as the Box and Azure ones, now read their upload path and build their file names through the shared config calls. This backend should derive its file name and upload path the same way, so the local picture name and the job fields stay consistent with the rest.

Right now ImageCopyTask resolves names through `settings.buildName(...)` in three places. Two of those are the local-file reads, in readLocalFileContent and in the copy routine, where the name picks the file under the public Pictures directory. The third is in prepare(), which also uses `settings.defaultUploadPath()` to fill in the job's upload path. The sibling transfers now go through `config.getUploadPath()` and `config.buildFileName(crcFileId, mimeType)`. Keeping a separate naming path here risks the local filename drifting from the name stored on the job. So I am switching all three call sites to the `config` accessors rather than adding a wrapper around the old ones. Using the same call in prepare() and in both reads means the name written to the job matches the file that is later opened.

One edge case is the `getMimeType() + ""` concatenation in the read paths. It turns a null mime type into the string "null", while prepare() passes the raw value. I leave that as it is. I still need to check that `config` in this class is typed by `AdapterSettings` and actually exposes `buildFileName` and `getUploadPath`. A test should assert that prepare() sets the upload path and file name from config, and that both read paths open a file under that same name.